The V1 analyze tests cover an album photo picked in a fresh session only when the image service answers. Nothing checks what happens when the photo upload itself fails. If the uploader refuses the task, the analyze screen could leave its "Analyzing" wait open forever or say nothing to the user, and no test would catch it. I want a test that picks a photo the same way, makes the uploader refuse it, and checks two things: the analyze screen closes its wait dialog, and the user gets the usual connection-error toast.

Today the test albumPhotoInAFreshSessionIsAnalyzedAndEnablesNext does everything in one method. It signs in through ToolTestSupport, clears GlHost and the cube back wall in AppCache, opens the V1 start page's album entry, and picks the first photo. It then builds AnalyzeActivity from the home activity's next started intent. Last, it waits until btnFinish is enabled and asserts the happy-path results: ServerApiManager's m_dlgWait is null, the server VFOV is about 48.46, the temp back wall's z is 65, and Next opens RealScaleActivity.

The gap is the failure path. The upload goes through the uploader SDK. If that SDK refuses the task, the analyze screen should still close its wait and tell the user there is no connection. No test covers this, so a regression that leaves the dialog stuck would go unnoticed.

The new test needs exactly the same setup as the existing one, up to the point where the analyze intent has started. Copying that long block would be fragile, so I'm moving it into a private static helper. It returns the home FragmentActivity, and each test builds AnalyzeActivity from that activity's next started activity. The existing test keeps all of its assertions unchanged; only its setup moves.

To force the refusal I set UploaderGlobal's context to null after the photo is picked and before AnalyzeActivity is built. The upload starts when the analyze screen sets up. I expect the SDK to reject the task when there is no context, and the app's uploader to report that as a failure, though I should confirm that the app's uploader really routes that refusal to its failure callback and does not throw. This is better than stubbing the network or the image service: the failure comes from the point the user-facing path actually depends on, and no mock machinery is added. The context is global state that other tests rely on, so the test puts it back to RuntimeEnvironment.getApplication() in a finally block, even when an assertion fails. Nulling it only after the helper returns keeps sign-in and photo picking unaffected.

The test waits with V1ToolSaveTest.until until m_dlgWait becomes null, then asserts it is null. That way a timeout shows up as a clear assertion failure rather than being swallowed. Next it checks the toast. The app shows a custom toast view, so ShadowToast.getLatestToast().getText() probably won't carry the message. Instead I read the TextView with the id tvHSToastText from the toast's view and compare its text to the noconn string fetched through the analyze activity. The R classes live in different packages, com.evrinex.valrinor for the string and com.allemex.businessimpl for the view id, so I reference them fully qualified. This needs imports for TextView, UploaderGlobal and ShadowToast.

What the test pins down is the user-visible outcome: the wait closes and the connection-error message appears. It does not pin down how the failure is routed internally. One edge case is that an earlier toast from sign-in or picking could be the latest one. Because the refusal should produce the last toast, checking the latest toast's text is enough to catch that case.